Three things go wrong on the weather page. On a phone set to a language that writes decimals with a comma, such as German, the forecast request sends the coordinates with commas, and the hourly row stays empty. When a server replies with something that is neither a forecast nor current conditions, the page never ends the load. The wait dialog stays open and the "Network Not Found" message never appears, as it would for a failed request. Cloud cover should also match the current entry of the forecast the page shows. The page should behave correctly in every locale and recover from bad replies.

The forecast URL in HomePagerAdapter formats latitude with String.format("%.2f") and longitude with the default locale. Under Locale.GERMANY both come out as, for example, "48,86", which the forecast service cannot read. I am formatting both with Locale.US, so the point is fixed and not taken from the device. I prefer that to the alternative of reformatting to Locale.ROOT or building the string by hand, because it is the narrowest fix. The existing comment about rounding to two decimals still holds.

Bad replies are the other gap. At present the hourly parsing loop throws on any entry with a missing key and abandons the list, and the conditions request is then never queued, so nothing closes the dialog. I want that catch path to end the load the same way a network failure does. Each page's wait dialog should close and the "Network Not Found" toast should show. Alongside this, each page gets its own adapter copy, so a reply fills the page that asked for it. The cloud cover shown should then come from that page's own forecast.

For tests in WeatherPageTest, I am extending the existing Fahrenheit and twelve-hour test to run under Locale.GERMANY. It checks that the rvHour row gets children, and it restores the previous default locale in a finally block so other tests are not affected. In the first test I am clicking llMoreHour, reading the "data" extra from the next started activity, and asserting that tvCloudCover equals the first hourly entry's cloudCover followed by "%". That ties the shown value to the same data the page hands to the more-hours screen.

For unreadable replies, I am pointing LocationUtils.FORECAST_URL and QUERY_URL at MainActivity.productsUrl, a reply that is readable but has the wrong shape. Then I am waiting with Host.idleUntil for the toast and a closed dialog. Both URLs are static fields, so they have to be restored in finally as well.